When a scripted tap finishes the last remaining activity, the tap runner crashes instead of reporting that the app has closed. It should handle an empty screen stack cleanly: ignore any remaining taps, print a clear "closed" marker, and exit normally.

The runner keeps its activity controllers on the `screens` stack. It works through the comma-separated `taps` property, and after each tap it either pushes the next started activity or, when the top activity is finishing, resumes whatever is underneath. That step presumes another screen is below. If the finishing activity was the only one, the stack ends up empty. The later `screens.peek()` calls in the resume branch, in `show()`, and at the start of the next tap then fail.

I'll guard each of those places instead of keeping a sentinel activity around. When the stack is empty, the tap loop skips the remaining taps and the resume step does nothing. `show()` prints "== closed" in place of the activity dump, so the output still says what happened. A test should finish the sole activity, add one more tap after it, and check that the output ends with "== closed" and nothing throws.